The DAO for the "COLOR" table does not build against greenDAO, which the other data-model DAOs (Texture, SwatchPage, Swatch) now use. It imports its base classes from a package called `unnamed`, and it overrides methods with one- or two-letter names like `b`, `d`, `J` and `S` that the real greenDAO base class does not declare. It should plug into greenDAO like its siblings, so colors can be created, bound, read back, keyed and queried by color sample through the standard greenDAO session. Table layout, column order and query behaviour must stay as they are.

This DAO extends `AbstractDao<Color, Long>`, but the type and all its helpers (`DaoConfig`, `Database`, `DatabaseStatement`, `Property`, `Query`, `QueryBuilder`) come from a package named `unnamed`. The overrides have unclear short names: `b` attaches the entity, the two `d`/`e` overloads bind values, `p` and `t` handle the key, `J`/`K`/`L` read from a cursor, `S` writes the row id back and `y` reports updatability. The statement and query calls are just as short: `stmt.e`, `stmt.d`, `stmt.c`, `stmt.f`, `I()`, `q`, `n`, `c`, `f`, `h`, `g`. The logic under these names is coherent. The problem is that nothing lines up with greenDAO's `org.greenrobot.greendao` API, which `TextureDao`, `SwatchPageDao` and `SwatchDao` are written against. Every `@Override` here would fail to match a supertype method.

I could add an adapter layer that keeps the short names and forwards to greenDAO. That would mean two names for every operation, and this class would look different from its siblings for no benefit. I'd rather use greenDAO's own names directly. So the imports move to `org.greenrobot.greendao` and its `internal`, `database` and `query` subpackages, and each method gets the name its body already implies:
- `b` → `attachEntity`
- `d`/`e` → `bindValues`
- `p` → `getKey`, `t` → `hasKey`
- `J` → `readEntity(Cursor, int)`, `K` → `readEntity(Cursor, Color, int)`, `L` → `readKey`
- `S` → `updateKeyAfterInsert`
- `y` → `isEntityUpdateable`

Inside the methods, `db.d` becomes `execSQL`, and the statement calls become `clearBindings`, `bindLong`, `bindDouble` and `bindString`.

I have to keep the type of each bind call right. `stmt.e` is always used with integer or long values, `stmt.d` with the `Double` bleach value and the `Float` texture scale, and `stmt.c` with the note string. So they map to `bindLong`, `bindDouble` and `bindString`. The `Integer` fields widen to long, and the `Float` widens to double, which matches how the `SQLiteStatement` overload already handles the texture scale. The boolean `nullSwatchColor` is still stored as 1L or 0L at index 13. Column indexes 1 through 13 must not move, because `readEntity` and the `Properties` indexes rely on the same order.

The cached color-sample query keeps its shape under greenDAO names:
- it is built once under the lock with `queryBuilder()`;
- `where(Properties.ColorSampleId.eq(null))` serves as a placeholder parameter;
- `orderRaw("T.'POSITION' ASC")` keeps the position ordering;
- `build()` produces the query.

Each call then runs `forCurrentThread()`, `setParameter(0, sampleId)` and `list()`. The per-thread instance is what keeps concurrent callers from sharing a bound sample id, so it must stay. `attachEntity` should still call the base method first and then `entity.attach(daoSession)`. `updateKeyAfterInsert` must keep writing the row id into the entity so it stops counting as new.

I have both `bindValues` overloads. greenDAO's base probably declares both the `SQLiteStatement` and the `DatabaseStatement` variant as abstract, so both need to stay. I'll check that against the library version in use. I'm widening the protected base methods to public, which Java allows. Beyond this class, the `Color` entity, `DaoSession`, the master/schema code and the build dependency probably still refer to the `unnamed` package or its short names. Those need a look so the whole data model compiles against one library.

A test should insert a `Color` with every field set and one with all nullable fields null, then load both and compare. That checks that the id is written back after insert, nulls come back as null, and `nullSwatchColor` survives as a boolean. A second test should store several colors under two sample ids with mixed positions. Querying by one sample id should return only that sample's colors in ascending position. A repeated call with a different id must not return the earlier id's results.